The video call activity's Dagger wiring is inconsistent. The component interface and its generated implementation still refer to the old `VideoCallModule` in the `injection` package and its factory classes, so the module and the call site disagree and the call screen cannot be injected. The video call screen needs to build and inject its presenter and view again.

Today `VideoCallActivityComponent` lists `net.dravator.brilenor.injection.VideoCallModule` as its module. The `VideoCallComponent` implementation imports that same class and builds its providers from `VideoCallModule_ProvideModelFactory` and `VideoCallModule_ProvideViewFactory`. In the activity, `injectComponent` calls `initialize(...)` and `videoCallModule(...)`, but the builder in `VideoCallComponent` only has `setModule` and, probably, `setAppComponent`. Those names don't line up, so the call chain is broken. Meanwhile the contract, model and presenter have already moved to the "2/3" classes (`VideoCallContract2`, `VideoCallModel3`, `VideoCallPresenter2`). The fix is to point the component at `VideoCallModule2` in `di.module`, since that is the package where the factories live.

I change only the `modules =` entry and the import, and keep the `@ActivityScope` annotation and the `AppComponent` dependency. The same change goes into the `VideoCallComponent` builder field, its `build()` error message, the `setModule` parameter, and the presenter and view factory calls. The presenter provider still has to be assigned after `modelProvider`. The activity switches to `setAppComponent` and `setModule`, and I also fix its mismatched `StatusBarUtils` and `ScreenRecorder` method names while I'm there.

A test should build the component with both setters and check that the presenter is injected. It should also check that `build()` fails with the `VideoCallModule2` message when the module is left unset.